The VIP form's constructor and a few of its helpers are hard to read. The constructor wires up about thirty procedure objects through scratch variables that are reassigned over and over. It also uses chained assignments and an unclear instance name. Several small methods store a value in a local only to use it once on the next line. I'd like this code rewritten so that each line says plainly which field gets which procedure and what each helper returns. Nothing may change in behaviour: same selectors, names, arities, properties and return values. That keeps future edits to the form low-risk.

Right now the VIP constructor registers the module, creates a VIPFrame called $instance, and points it back at this form. It then builds every ModuleMethod in an awkward style. A SimpleSymbol scratch variable is set to a constant such as ANDROID_LOG_FORM or CLOCK1_TIMER, and that variable is passed on the next line. A ModuleMethod scratch variable is reused in chained assignments like adMob1InitThunk = moduleMethod = new ModuleMethod(...). Neither scratch variable carries any meaning. A reader has to trace it to see which symbol goes with which selector, and the chained assignments suggest that moduleMethod matters later when it does not.

The fix is to pass each symbol constant straight into its ModuleMethod call and assign each thunk directly to its field. I also want to rename $instance to frame and write ModuleInfo.register(this) without the full gnu.expr prefix. I'll keep the existing comments about arity 8193 on lookup-in-form-environment, the anonymous null-value thunk used by $define, and the property thunks handled in VIPFrame.apply0, because they explain things the code cannot. I considered folding the ModuleMethod setup into a table or loop. I'm rejecting that, because the selector numbers have to match the case labels in VIPFrame exactly. Explicit one-per-line statements make that match easy to check, and a table would hide it.

The nullValueThunk case needs care. Today the source-location property is set on the local moduleMethod before it is assigned to nullValueThunk. If I call setProperty on the field directly, its declared type has to expose that method, so I need to check the field's declaration. ModuleInfo also has to resolve without the package prefix, so I'll confirm it is imported.

The same cleanup applies in smaller places. lookupInFormEnvironment holds a hasEnvironment boolean that is used once. Inlining the null check into the condition keeps the && short-circuit, so isBound is still never called on a null environment and the default paramObject is still returned. sendError builds a string local that can simply move into the call, with null still passed through as null. The symbol-appending helper copies Scheme.apply and strings.string$Mnappend into locals before the loop, and the second is used only once. Once those locals are gone, the Procedure import is probably unused, but I'll check the rest of the file before removing it.

Inlining those two references moves their reads from before the loop to after it. The loop only turns symbols into strings with misc.symbol$To$String and conses them onto names, so it probably does not touch those static fields and the result should be the same. I'll confirm that nothing in that path reassigns them.

The companion VIPFrame has a matching spot in its four-argument dispatch: the boolean from dispatchEvent is stored in bool before being mapped to Boolean.TRUE or Boolean.FALSE. I'll inline that too so both classes read the same way.

Since the goal is identical behaviour, tests should check equivalence. After constructing a VIP, each ModuleMethod field should have the expected selector, symbol name and arity code. process-exception and $define should keep their string names, and nullValueThunk should still carry its source-location property. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. sendError should accept null. The symbol-append helper should join names in their original order, and dispatchEvent through the frame should still return the right Boolean.